The transition reader/writer identifies every XML tag and attribute by a bare integer, such as 163, 20, 166 or 14. Only a trailing comment says what each number means, and some calls have no comment at all. This makes the code hard to read and easy to break. If the key table's numbering ever shifts, these literals will silently point at the wrong tags and produce wrong XML with no compile error. I want every tag and attribute reference in this class to go through the key table's named keys instead of raw numbers. The XML read and written must not change at all.

Right now PLRWTransitionData switches on PLKeyTable.findValue(tagName) with bare case labels: 163 for the transition tag, 14 and 15 for start and end date, 119 for delete, 164 and 165 for from and to, and 168 and 169 for the codes. It passes the same kind of literals to getAttribute, addElement, PLWriteXML.addXMLAttribute, addXMLElement and addXMLDateTimeElement. The number 20 shows up in four places as the "type" attribute, on the transition element and on the from and to elements. Only the comments tie the numbers to meanings, and the type-attribute call in the addElement helper has no comment at all.

The real risk is that the class and PLKeyTable can drift apart. findValue hands back whatever index the table assigns. If that table is reordered or gains an entry in the middle, every literal here is wrong, and nothing at compile time flags it. Using PLKeyTable's named constants (PLIST_KEY_TRANSITION, PLIST_KEY_TYPE, PLIST_KEY_SERVICE_TYPE, PLIST_KEY_FEE_FLAG, PLIST_KEY_FROM, PLIST_KEY_TO, PLIST_KEY_FROM_CODE, PLIST_KEY_TO_CODE, PLIST_KEY_START_TIME, PLIST_KEY_END_TIME, PLIST_KEY_DELETE) ties this class to the one source of truth. I still need to confirm in PLKeyTable that each constant exists and equals the number it replaces. The date keys need the closest look, because their names say "TIME" while the comments say "date".

The switch labels set one constraint. Java needs case labels to be compile-time constants, so these members have to be static final ints set from literals, not from a lookup or an array. If any of them is not, the switch will not compile. In that case the fix belongs in PLKeyTable's declaration, and this class should not fall back to numbers. I considered adding local private constants in this class. That would just make a second table that can also drift, so I'm not doing it.

This is a pure renaming, so behaviour must stay the same. The parse path still calls Integer.parseInt on the type and fee-flag attributes. As the existing comment says, a missing or non-numeric attribute still throws NumberFormatException. I'm leaving that as it is, since changing error handling is outside this task. The delete case still sets m_delete just because the tag is there. Writing still skips from_code and to_code when they are empty, and skips dates whose getTime() is 0. None of that logic is touched.

I also need to catch every spot in the class that uses a raw key. That includes the private addElement overload that adds the type attribute, which is easy to miss because it doesn't sit in either switch or in the main write block. After the edit I'll search the file for leftover integer arguments to getAttribute and the PLWriteXML helpers. Other classes probably use the same literals, but this task covers only this file.

For testing, a round trip makes sense. Build a transition with a type, service type, fee flag, from and to names with type attributes, both codes, and non-zero start and end dates. Write it, read it back, and check that every field matches. Then compare the written XML with output produced before the change and confirm it is byte-for-byte the same. A second case should include the delete tag and check that m_delete gets set. A unit check that each constant equals its old literal would also pin down the mapping directly.